Several names in the Utils helper class mislead the reader. The status-bar height lookup keeps the resource id in a variable called `x`. `showTips` takes a `Context` but calls it `mActivity`, which suggests both a member field and an Activity. The set of tracked activities in the nested `Single` holder is called `activityWRList`, which implies a weak-reference list, but it is a strong-reference, HashMap-backed set. I want these renamed so the names say what they hold, with no change in behaviour. That way readers and reviewers stop drawing wrong conclusions about lifetimes and types.

The status-bar height helper reflects on `com.android.internal.R$dimen` and reads the `status_bar_height` field. It parses that field into an int and passes it to `getDimensionPixelSize`. The int is a resource id, but it sits in a variable named `x`. `showTips` takes a `Context`, yet the parameter is `mActivity`. The `m` prefix usually marks a member field, and the value may not be an Activity at all. The same parameter is used for `Util.getMetaData`, for the `AlertDialog.Builder`, and inside the anonymous negative-button listener for the Toast. So the rename has to cover all three uses, including the one the listener captures.

The most misleading name is `Single.activityWRList`. "WR" reads as weak reference, and "List" suggests ordering and duplicates. The field is really `Collections.newSetFromMap(new HashMap<Activity, Boolean>())`. That holds activities strongly and de-duplicates them by equals/hashCode. The Javadoc above it already says callers must pair `recordActivity` with `removeActivity`. A reader who trusts the name could skip that pairing, expecting weak references to clean up. I considered switching to a WeakHashMap-backed set so the old name would become true. That changes retention behaviour, though, and the documented contract assumes strong references, so a plain rename to `activities` is the honest fix here. Whether leaked activities are a real problem is a separate question.

The field appears in `recordActivity`, `removeActivity` and the loop in `exitGameProcess`, and all three must be renamed. The field sits in an interface (it is reached statically with no `static` keyword), so it is implicitly public and static, and other code could touch `Single.activityWRList` directly. I need to search the project before renaming. Since it is implicitly public, not package-visible, the rename stays contained if the search comes up empty. The local `x` and the parameter `mActivity` are purely local, and a parameter rename doesn't affect callers.

Nothing about behaviour changes, so the tests only need to confirm that. Record then remove leaves the set empty. `exitGameProcess` still walks the recorded activities. `showTips` still shows its dialog only when `CURRENT_MODE` is "debug". A compile check catches any missed reference.